The feed view model schedules its background feed refresh through classes and members with unclear one- and two-letter names, and it builds the request by writing straight into a builder field. That makes the refresh path hard to read, review or change. The sync workers and the other view models that queue work are moving to the standard, documented androidx work API, so this view model should follow. The refresh it queues must behave exactly as it does today: the same input values, the same per-feed tag, the same unique work name and the same replace-on-conflict policy.

Today the constructor gets its work manager from d.f0.x.j_2.a(context) and keeps it in a field of type u. The refresh method puts id and is_category into a map, always sets is_search to false, and wraps the map in d.f0.e_2. It calls the static e_2.a on that object, whose purpose is unclear from the name; my guess is that it serialises or checks the data. It then makes an n_2.a builder for FeedSyncWorker, assigns the input by writing builder.c.e_4 directly, and tags the request "tag_feed_refresh_work" plus the id. Finally it enqueues the request as unique work named "feed_refresh_work_name", then "category" or nothing, then the id, using g_2.REPLACE.

I'll rewrite this with WorkManager.getInstance, Data, OneTimeWorkRequest.Builder with setInputData and addTag, then beginUniqueWork with ExistingWorkPolicy.REPLACE and enqueue. I keep the Data.toByteArrayInternal call in place of e_2.a, because it probably enforces the data size limit and could throw. Any throw is already caught by the surrounding catch. I keep the builder typed as WorkRequest.Builder with a cast back, matching the other view models and the search boundary callback, rather than writing a tighter chain that only this file would use.

The names, tag and policy must stay exactly the same. REPLACE has to keep cancelling an earlier refresh for the same feed, and category and non-category refreshes have to keep separate names. The map keys must match what FeedSyncWorker now reads with getInt and getBoolean and their defaults. I still need to check that the id put into the map is really an int, since a mismatched type would silently fall back to 0. A test should enqueue a refresh and check the unique work name, the tag, and the input values id, is_category and is_search false. It should also check that a second refresh for the same id replaces the first.